The per-stage record in the game's Stage class uses names that don't match what it stores. The stage-end code increments "enemies hit" once per play, adds seconds to "reflections", and counts wins, losses and quits as "buds hit", "bubbles" and "shots fired". The star result is called "best shots" and the rating-prompt flag is called "secret". This makes analytics calls and stage unlocking hard to read, and it is easy to log the wrong counter. I want the fields and accessors named for what they hold, with gameplay, saved progress and analytics output unchanged.

At the end of a stage, PixieGame logs analytics and then updates the played Stage. It adds one to getEnemiesHit on every recorded result. It adds the whole seconds of playedTimePerStage to getReflections, and the cast to int drops the fraction. A win with the prize shot active adds to budsHit. A loss adds to bubbles. Leaving without destroying all orbs adds to shotsFired. The win branch checks hasBestShots to see whether this is the first win. Later, bestShots is raised to bestShotCount only when that is higher. The rating check reads currentLevel.isSecret(). None of these names describe the data. The comments next to the code already explain the real meaning in words, which shows the names have drifted from what the values do.

The cause is only naming. The Stage class holds the counters under unrelated names, and every caller carries that confusion. I'll rename them in Stage and in every caller: timesPlayed, timesWon, timesLost, timesQuit, secondsPlayed and bestStars, with hasBestStars to match. thresholds becomes nextStageIds, since StageManager.unlockStages treats each entry as a stage id to mark cleared. secret becomes ratingTrigger, sortOrder becomes essenceReward, and title becomes backgroundName, following how they are used. I'm not adding alias getters or a wrapper type. The old names would stay as traps, and a pure rename lets the compiler find every call site I miss.

The logic must stay the same. timesPlayed is still incremented before logFirstWinStage runs, so the logged count includes the current play. logFirstWinStage still receives the played, lost, quit and seconds counters. logFirstFullStars still receives all five counters in the same order. The -1 sentinel for bestStars and highScore stays, and so does the strict less-than check before raising them. unlockStages still requires bestStars above -1, and getStageById still throws on an unknown id. The comments in PixieGame also need updating, because "reflections" and "best shots" would be wrong after the rename.

Outside this file, StageManager's helpers need the same rename: isAllStarsEarned, isAllCompleted, getCurrentStageIndex and unlockStages. So do the Stage constructor call sites that build the stage list. Saved progress needs care. ProgressStorage probably reads and writes these counters, and I still need to check whether its keys come from field names or from separate constants. If renaming changed a storage key, existing players would lose their stars and unlocks. The keys must stay the same even where the accessors change. Analytics event parameter names should be checked the same way, so dashboards don't split.

Edge cases: a quit through the shop (goToMap) still counts as a quit, because timesQuit goes up before the goToMap branch. A first win is still detected only by the -1 best-stars value. A replay that earns fewer stars does not overwrite bestStars. Seconds are truncated, not rounded.

For tests, StageFlowTest should reset the renamed counters at launch. A loss should leave getTimesLost at 1. Backing out of a stage should leave getTimesQuit at 1. A three-star win on stage 7 should set getBestStars to 3 and clear stage 8. After resetting bestStars to -1, ProgressStorage.loadAll should restore 3. That last check is the one that catches a storage key changed by accident.